Several places in the audio tape UI hold Compose state under an opaque type name, `m8p`, so it is unclear what they are. Among them are the recorder status and the record progress read from the view model. These fields should read as ordinary Compose `MutableState`, matching the view model's fields. Then the composition logic is easy to follow and stays consistent with the other screens.

The recorder UI reads two things from `viewModel`: `recorderStatus` and `recordProgress`. It stores them in locals typed as `m8p`, a name that says nothing about what the value is. The code only uses it as a state holder. The playback branch calls `getValue()` on `playbackStatus` and compares the result to `RecorderStatus.STOP`, which is plain `MutableState` behaviour. The same unclear name, or a parallel `MutableValueState`, appears elsewhere for snapshot state, for example in `AskCard`, `RingScanSession`, `CalendarScreen` and `TimerCountdownComposable`. So I am retyping all of them together to `androidx.compose.runtime.MutableState` rather than adding a local alias.

The behaviour has to stay the same. `isStopped` is still read once per composition. Updates still reach the panel only through recomposition or through `playbackStatus` itself. The view model's field types probably need the same retype, or these assignments won't compile. A test should confirm that the STOP check and the progress display still react when the state changes.